The first-login screen can crash or misbehave during ordinary use. If the user moves on, or the fragment is detached, before any resend countdown has started, cancelling the timer throws. Because the user observer is tied to the activity, it keeps firing after the fragment is gone. It can then navigate or touch views that no longer exist. The SMS receiver stays registered while the screen is in the background. The remaining-attempts count shown to the user is also never stored from the server response. The screen should survive these lifecycle paths cleanly.

Right now `countDownTimer` is created only when a response arrives, where the timeframe in seconds becomes a millisecond countdown. Both `goNextActivity` and `onDetach` call `countDownTimer.cancel()` without a check. If the user gets through, or leaves the screen, before any timer exists, this throws a NullPointerException. I'll guard both calls with a null check. That is simpler than creating a dummy timer up front, and it keeps the existing restart-on-each-response behaviour untouched.

The `UserViewModel` is shared with SetCredentialsFragment through the activity store, and its live data is observed with `activity` as the lifecycle owner. So the observer outlives this fragment. When SetCredentialsFragment later posts to the same live data, this stale observer can dismiss a dialog or call `navController.navigate` from a dead fragment. It also piles up a new observer each time the view is created. Switching the owner to the fragment itself stops it on destroy. The ViewModel should stay activity-scoped, because sharing it is the point. The comment needs to say the new owner.

The SMS receiver is unregistered only in `goNextActivity`. I'll also unregister it in `onPause`, using the same try/catch for IllegalArgumentException, so a double unregister stays harmless. I still need to check where it gets registered. If that happens only once, say in onCreate, then returning from pause won't re-register it, and that case needs a look. Separately, `remainingAttempt` is never set from the response. I'll assign it from `response.getRemainingAttempts()` so the field matches the label. Tests should cover detaching before any response without a crash, no navigation after the fragment is destroyed, and the field matching the response.